There is a Calendar widget for the home screen, but it cannot get what it needs to show an agenda. The widget state only carries today's tasks, the habits due today and the day. It has no calendar events, no title for the day, and no way to say whether the compact card is shown. The Calendar widget should list today's events alongside the tasks, name the day, and show a compact summary. The Tasks, Habits and Mood widgets must keep working unchanged.

Today TaskListState holds signedIn (also exposed as login), loading, tasks, habits, day and doneHabitIds. Its two constructors either default day to "" with an empty set or take all six values. The Calendar widget code reads three more fields. It reads the day under the name title, because its links are built as plan/<day>. It reads entries, the day's events as ReminderEntry, for its list and its event count. It reads compact for the compact card. I am adding these as final fields and a third, eight-argument constructor. The existing six-argument constructor now delegates to it with an empty list and false. That way every current caller, such as the signed-out path in TaskStateSource, keeps its meaning without edits.

I set title from day rather than take it as a separate argument, so the two cannot drift apart. TaskStateSource is the one place that builds entries. It turns each event into minutes of the day in the user's zone, coerced to the range 0 to 1440, and all-day events carry null times. It also passes compact as false for now. A test should check that the four- and six-argument constructors give an empty entries list, compact false and title equal to day. It should also check that the eight-argument form keeps the list and flag it is given.